The DI factory classes implement and call helpers with unclear names, s6.a_2 and R5.b_2.c, instead of the standard Dagger provider contract and null check. That makes the wiring hard to read and hard to relate to Dagger. Every factory should plainly use Dagger's own types.

ProvideServiceAFactory currently implements s6.a_2<VideosUseCase>, and its static provideValue wraps ComponentIModule.provideR() in R5.b_2.c. From how it is used, b_2.c probably asserts that the value is non-null and hands it back, and a_2 is probably the factory/provider interface. Neither name says so. I'll make the class implement dagger.internal.Factory<VideosUseCase> and route the result through Preconditions.checkNotNull, so the meaning is explicit. Behaviour should stay the same: each get() still delegates to the module, and nothing gets cached.

This is not a one-off. The AppComponent, ServiceModule2, SolvoVanModule, TripsModule, PneModule and other factories use the same pair, so they all switch together to keep things consistent. The unshown files also need a check for leftover a_2 or b_2 references. A test should confirm that provideValue returns the module's instance and throws NullPointerException when provideR() returns null.